Scanning a print whose QR code holds a mailto link with a subject (for example "mailto:ann@example.com?subject=Our%20prints") should give an email payoff with the address and the decoded subject. Today the subject (and body) do not come through. Users who print mail links expect the prepared subject to survive the scan.

EmailPayoffParser checks for the "MAILTO:" prefix and then calls Uri.parse on the whole text. It reads the subject and body from that Uri with getQueryParameter. A "mailto:..." string parses as an opaque URI. As far as I know, Android's Uri does not support query lookups on opaque URIs, so reading the subject probably fails instead of returning "Our prints". The address part already works: it comes from the scheme-specific part up to the '?' and is decoded separately.

I could split the query string by hand, but I don't want to write my own percent-decoding. Instead I'll parse only the part from the '?' onward, which makes a relative URI that getQueryParameter accepts and that still decodes "%20". With no '?', I parse an empty string, so subject and body should come back null. The test in LinkReaderScanTest scans a print with that mailto code and waits for a payoff. It then checks that the first payoff is an EmailPayoff with address "ann@example.com" and subject "Our prints", and that no errors were reported.